In ChatPagerAdapter, the field that holds the current video page is named eventFragment, though it is typed VideoPlayerFragment and only ever holds the video player. The name misleads anyone reading getCurrentView or setPrimaryItem. It should be named for what it holds, with no change in behaviour.

Today setPrimaryItem looks at the message at the given position. If isVideoType() is true, it casts the page object to VideoPlayerFragment and stores it in eventFragment. Otherwise it clears that field and stores the object as chatFragment. getCurrentView returns null whenever that field is set or chatFragment is null, and otherwise returns chatFragment.getContentView(). Nothing there involves events, so the name only suggests a kind of page that doesn't exist. Renaming it to videoFragment makes it match its type and pair naturally with chatFragment.

This is a pure rename. The conditions, the cast and the null handling all stay exactly as they are. The field is package-private, not private, so other classes in the same package could read it; I'll search for any outside references and update them too. This goes with similar naming tidy-ups in other adapters. No new test is needed beyond confirming the project still compiles.